ConsentHelper talks to the consent SDK through short, meaningless names: a provider type `b_2` with a singleton field `a`, a listener interface `a_2`, and calls such as `a()`, `l()`, `m()`, `i()`, `g()`, `j()` and `e()`. Nobody reading the helper can tell which call configures the SDK, which shows the consent screen, or which returns the TC string. The helper should use the SDK's public, descriptive API for configuration, callbacks, language, initialization and consent lookups. Behaviour stays exactly the same. The point is that the consent flow becomes readable and keeps working as the SDK changes.

Right now ConsentHelper implements `a_2`, so the consent events it receives come in through that interface. During setup it takes `b_2.a` as its provider. It passes the built `selmeMexConfiguration` to `a(...)`, registers itself with `l(this)`, sets the UI language from `Locale.getDefault().getLanguage()` through `m(...)`, and then calls `i(applicationContext, callback)`. When that callback succeeds and `shouldDisplaySettings` is set, it opens the settings screen. Elsewhere, `g()` gives the consent string that `hasConsentRequestBeenAnswered` checks for null, `j(...)` shows the settings UI, and `e()` returns the `ConsentData` that `isPurposeAllowed` inspects.

The SDK also offers a named entry point, `LRPrivacyManager.INSTANCE`, with `configure`, `setConsentCallback`, `setLanguageCode`, `initialize`, `getTcString`, `presentUserInterface` and `getConsentData`, plus a `ConsentChangeCallback` listener interface. I'm mapping each short call onto its named counterpart by role and keeping every argument and lambda shape the same. `initialize` still takes the context and a `(wasSucceeded, error)` callback. `presentUserInterface` still takes the `(boolean, Error)` lambda that forwards to `onSettingsResult`. I'd rather switch everything over in one go than wrap the short names in local helper methods. Wrappers would leave the unclear types in the imports and still bind the class to the short-named types. The `fe.c_2` import I leave alone, because it isn't part of this mapping and I haven't confirmed what it is.

The risky part is the listener interface. If `ConsentChangeCallback` declares different method names or signatures than `a_2`, the existing overrides in this class, which I still need to check, will stop compiling or will quietly stop being called. I need to check each override against the new interface. I also need to confirm that `getTcString()` still returns null before any answer, because `hasConsentRequestBeenAnswered` treats any non-null string as answered. Likewise, `getConsentData()` must still return null before data exists so `isPurposeAllowed` returns false.

Tests should check four things. `hasConsentRequestBeenAnswered` is false with no TC string and true once one exists. `isPurposeAllowed` returns false without consent data and reflects `getPurposesAllowed()` once data is there. A successful initialize with `shouldDisplaySettings` set leads to `presentUserInterface`. The helper is registered through `setConsentCallback`, so consent events still reach it.